When someone adds a topic in AddTribeActivity with a title that another topic already has, the "Topic Name Already exists" message is meant to show under the title field and clear on a valid name. Today that path does not reliably reach the field's box. Duplicate names should be reported on the field, and the error should go away once the name is unique.

In add mode the save path checks whether topicNameList contains the typed title. It then casts etTypeTittle.getParentForAccessibility() to TextInputLayout to set or clear the error. That accessibility parent is not guaranteed to be the TextInputLayout. The layout wraps its EditText in an inner frame, so the accessibility parent can be that frame or some other ancestor. The cast can fail, or the error can land on the wrong view. The layout itself is the EditText's grandparent, so I'll use getParent().getParent() for both the set and the clear. The related test code reads field errors the same way through a helper. I prefer this to restructuring the form because it fits the existing view hierarchy and the other screens.

A test should enter an existing topic name in add mode and assert that the TextInputLayout shows "Topic Name Already exists" and nothing is saved. It should then enter a fresh name and assert that the error is null. The cast still assumes this two-level nesting, so a layout change that alters the nesting would break it again.